When the proxy is in a network-blocked state, bindHttpServer closes the incoming socket but then keeps going and tries to serve it anyway. Separately, the code that decides whether to block the network after a client-certificate failure compares the start mode by reference, so it can miss the AG case. One error path can also crash when no wrapped connection was recorded. Blocking should stop further handling reliably, and AG detection should be dependable.

In bindHttpServer, when HttpProxy.sNetworkBlock is set, the socket is closed and the method then falls through into the normal setup. From the comment that follows, that setup probably queues a task to an executor, so a closed socket gets used and handling continues when it should stop. An early return right after the close fixes this. In both client-cert error handlers the check is server.startMode == "AG". That compares references, so a startMode string built at runtime would never match and sNetworkBlock would never be set. I'm switching to "AG".equals(server.startMode), which also handles a null startMode.

In the first handler, wrappedSocket comes from context.getAttribute("wrappedSocket"), which can be null if the attribute was never set. Calling isMode on it would then throw while we are already handling an exception. When it is null I fall back to checking "AG" against server.startMode. The second handler uses the existing connection, so I only change the comparison there. A test should check that a blocked proxy closes the socket and does nothing more. It should also check that a failed client-cert handling in AG mode sets sNetworkBlock even when startMode is not an interned literal, and that a missing wrappedSocket attribute does not throw.